The Tumblr image viewer base class refers to parts of the AndroidX window-insets API and of Glide through short, unclear names such as x.e_2, b6.f_2.n0, c6.d_2 and callback methods called m, d, h and f. Nobody can tell from reading it what the code does. It probably does not build against the published libraries either. I want the class written against the documented public APIs. Behaviour should stay as it is: the details bar takes the system-bar insets as margins, and the full image loads as a bitmap into the zoomable view, cached on disk.

At present the viewer sets a window-insets listener on mainView. The listener asks the insets object for some inset type through an opaque call, insets.f(WindowInsetsCompat.Type.d()). It copies four fields, a, b, c and d, into the RelativeLayout margins and returns the insets unconsumed. Image loading goes through Glide with asBitmap(). It applies an options object built by b6.f_2.n0(m5.a_2.a) and passes an anonymous subclass of c6.d_2 wrapping the SubsamplingScaleImageView. Inside, h receives an Object, casts it to Bitmap and hands it to showBitmap, which casts f() to the scale view and calls setImage. None of these names tell a reader what they mean. They also don't match the androidx.core or Glide public surface.

I read the insets call as getInsets(WindowInsetsCompat.Type.systemBars()) returning an androidx Insets, whose left, top, right and bottom fields map in order onto setMargins. The comment above the listener says "system insets", which supports systemBars(). I keep returning insets unconsumed, because the comment says other views still need them. For Glide I read the options as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and the target as CustomViewTarget<SubsamplingScaleImageView, Bitmap>. Its abstract methods are onResourceCleared, onLoadFailed and onResourceReady, and getView() replaces f(). I am inferring the cache strategy, so I should check it against how the same option is translated in the other files of this cleanup.

I use the typed CustomViewTarget rather than a plain Target or a generic ViewTarget. The old code already subclasses a view-bound target, and supplying the generics removes the Object-to-Bitmap cast in the ready callback. It also lets the transition parameter be Transition<? super Bitmap>. The cast on getView() becomes redundant, but it is harmless. onResourceCleared and onLoadFailed stay empty, as they were, so a failed load still leaves the view untouched.

The same kind of renaming is happening across the project: the explorer, the shuffle adapter and the license activity. The new imports for Insets, DiskCacheStrategy, RequestOptions, CustomViewTarget and Transition need to be present here. A test should check three things. The details bar's margins equal the system-bar insets after a dispatch. The insets come back unconsumed. A successful load calls setImage on the scale view with the bitmap.